The station lists rely on the custom recycler.RecyclerHolder and RecyclerAdapter wrappers, and on app.widget.BaseViewHolder. They should use the standard AndroidX RecyclerView adapter and holder types directly, so the list code has one holder hierarchy and is easier to maintain.

PlayStationClickListener keeps a reference to the row's holder and takes it in its constructor. Both are currently typed as recycler.RecyclerHolder. Elsewhere in this migration, ItemViewHolder, PlaceholderViewHolder and ReorderableViewHolder are being rebased onto RecyclerView.ViewHolder, and RadioListAdapter and ReorderableAdapter are being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, a holder created by those adapters is no longer a RecyclerHolder. The listener's field and parameter would then stop accepting it, so I am changing both to RecyclerView.ViewHolder and importing from androidx.

The kind field still decides how the holder is treated. The kind-based casts in the listener body need a look to confirm they still compile against the rebased holder classes. Any use of rootView should become itemView, as it does in the adapters. Call sites that construct the listener should still type-check. A test should click rows in both grouped and reorderable lists and confirm the right station starts playing.